Two problems on the SNS settings screen. First, linking me2day, Twitter or Facebook does not update the row right away. Login succeeds, but the row keeps showing the unlinked state, so the user can't tell the link worked. The row should show the linked account's name as soon as login finishes. Second, when loading the profile data for the screen fails, the error alert appears while the progress dialog is still spinning. The progress dialog should be dismissed whenever an error is shown. Other profile and settings screens have the same stuck-spinner problem and need the same fix.

In the link handlers for each SNS, onLogin closes the progress dialog and shows an alert only when the result is a failure whose code is not 16389. On success it does nothing further, so the row is left as it was until the screen is rebuilt. The initial load has a related gap. It opens a progress dialog and closes it only in the success branch of the inner callback. The two error branches, outer and inner, call HSPResultUtil.showErrorAlertDialog without closing it, so the spinner sits behind the alert.

For the success case, my plan is to call the provider's verifyAuthentication right after a successful login. If that verification succeeds, I pass the returned display name to setSnsItem for the same snsItem. The key differs by provider: "nickname" for me2day, "screen_name" for Twitter and "name" for Facebook. I considered re-running the whole screen load, which would also refresh the row. But that reopens a progress dialog and refetches everything just to update one row. Verifying and updating only the affected row is cheaper, and it reuses setSnsItem, which the load path probably uses already. If verification fails, I leave the row unchanged rather than showing a second alert. The login itself succeeded, so another alert would only confuse the user.

For the error case, I close the progress dialog before the alert in both error branches of this view's load. The same pattern appears in MyProfileAccountView, MyProfileAccountInfoView, UserProfileView and MyProfileAccountInfoResetView. MyProfileSettingView needs it before the punishment alert. Its editor listener should also submit only on ACTION_DOWN of Enter, so one key press does not submit twice. It's probably worth checking whether closeProgressDialog is harmless to call when no dialog is open.

The tests should set stored SNS accounts for me2day and Twitter, then open the SNS screen. Since the me2day row appears only in Korea, the default locale has to be Locale.KOREA for the test. The test clicks each row's interlock, lets the looper idle, and asserts that the row's nickname shows the account name right away. A separate test should cover a Twitter id linked on the account but not on this device. It should check that the privacy row shows the stored id and that the interlock unlinks it.